Several list setters on the rate change entity (alt transactions, core, alt, linked rate changes and entity users) lose data when given the list the entity already holds. For example, passing the result of the matching getter back into its setter leaves the entity with an empty list. Callers expect that round trip to keep the entity's contents. The documented behaviour should still hold: the entity stores a copy of the argument, not the argument itself, and anyone holding the old list sees it emptied.

Today each of these setters, such as setRCCoreList, first calls clear() on the current field and then assigns a clone of the argument. The clear is there so that holders of the old list see it emptied, as the doc comment on setRCAltTxnList says. When the argument is the same object as the field, the clear empties the argument too. The clone that follows copies an empty list, so the entity ends up with nothing. Aliasing like this is easy to hit, for instance by calling setX(getX()) after editing the list in place.

The smallest fix keeps the same behaviour and changes only the order: take the clone of the argument first, then clear the old field, then assign the clone. I'm not adding an identity check that returns early. That would skip the clear in the aliased case and add a special path, while cloning first covers both cases with one shape. In the aliased case the caller's list, which is the old field, is still emptied, matching the documented contract, but the entity keeps the contents. A null argument now throws on the clone before anything is cleared, so the entity's list is left unchanged. Before, the field was emptied first and then the call threw.

I'm applying this to the five list setters where I've confirmed the pattern. Other setters in the class may use the same clear-then-clone order, and they still need a look. A test should pass each getter's list back into its setter and check that the entity still holds the original elements. It should also check that a separately held reference to the old list is empty afterwards, and that passing a distinct list stores a copy, not the argument itself.